The support and loyalty tests carry bare tags above their test methods: "// J29", "// J30", "// J31", "// J32" and "// J33". The account and Connect test classes have the same kind of labels. These codes do not tell a reader anything the test names don't already say. They are hard to keep in step and they confuse newcomers. I want them gone so each test speaks for itself through its name.

In this support/loyalty test class, five test methods each have a one-line comment, J29 through J33, just above their @Test annotation. The tests are supportListsThePublicContactsWhenLoggedOut, checklistTicksAreKeptAcrossRestarts, loyaltyMovesFromSignUpThroughWaitingToPointsAndBookings, aScannedProductCodeBooksPointsAndAnUnknownOneBecomesAnIncompleteScan and anIncompleteScanShowsItsQrImageAndCanBeRetriedAndDeleted. The method names already state the behaviour in full sentences, so the codes add nothing a reader can use. They also probably refer to a numbering that lives outside the code and will drift as tests are added or renamed.

I'll delete the comment lines and leave the methods, their annotations and their bodies alone. Swapping the codes for prose comments would only repeat the names. Keeping them would leave half of an external scheme behind, because the same cleanup covers the AccountTest tags J8–J17 and the J34/J35 mention in ConnectScreensTest's class KDoc. That KDoc keeps its descriptive text and loses only the codes. Afterwards a search for a "J" followed by digits in the test sources is worth running to catch any stray tags. Nothing executable changes, so no new test is needed. The existing suite should pass unchanged, which confirms that only comments were touched.